When I swipe away one saved location from the history list, every stored entry with the same latitude text is deleted from the database, not just the one I removed. Swiping should delete only that single entry, and other saved places and dates should stay.

In SwipeCallback2 the swipe handler removes the item from the adapter and then calls owner.database.deleteByLat with only the latitude string. The helper deletes every row whose lat column equals that text. So two visits on the same latitude line, or repeat visits to one spot, all disappear from the table while the list only drops one row. The fix is to identify the row by its latitude, longitude and date text. Even those three can repeat, so the helper should remove just one matching row by id. That keeps the existing Snackbar and undo flow working on a single row.

Since deleteByLat's signature changes, I still need to look for other callers. I also need to check that getDate() returns the exact text that was stored. The vehicle swipe has the same flaw, keyed on type, and gets the same treatment. A test should store two entries sharing lat and confirm one swipe leaves the other.